The Robolectric tests for saved games each carry their own copy of the same helpers. Several test classes separately reach into the application graph for the game manager, save a session and wait for the result, open the saved games screen, and read text from a list row. These copies have drifted apart. One save helper only waits for a successful save and does not assert that the error is null. One way of opening the screen idles the looper once and does not wait for the loading spinner to go away. I want a single shared set of helpers that behave the same in every test class.

In SavedGamesActivityTest, the static save helper sets guestAudio from the given takes. It then casts RuntimeEnvironment.getApplication() to InreverseApplication, gets the game manager from applicationGraph, waits until the callback result is no longer "pending", and asserts that the result is "null". The row and text helpers scroll a RecyclerView item into view and read a TextView from it. All three are package-private, so tests in the sharegame and model packages cannot use them. Those packages write their own versions instead. GameActivityTest has a private gameManager(). ShareGameTest has its own saveGame that uses an AtomicBoolean. InreverseMigrationTest has a private openSavedGames and a title helper.

My plan is to give each helper one home. ShareGameTest keeps gameManager() and openSavedGames(), and both become public. openSavedGames switches to the sturdier version from the migration test, which waits until savingGameProgressBar is GONE. SavedGamesActivityTest makes save, row and text public. save calls ShareGameTest.gameManager(), so this class no longer needs its InreverseApplication and RuntimeEnvironment imports. Writing a general test utility class is another option, but keeping the helpers where they already live keeps the change small. The one catch is that the two test classes now reference each other.

Other call sites need updating as well. GameActivityTest statically imports gameManager. ShareGameTest.saveGame hands off to save, so it now asserts a null error instead of silently waiting. openSavedGames now throws InterruptedException, so every caller has to declare it. InreverseMigrationTest replaces its title calls with text(row(list, n), id). No new tests are needed. The existing tests should pass unchanged, and a failed save should now be reported clearly rather than ending in a wait that never finishes.